The adapter for the page variant of a feed item reads and writes the wrong model type. Code that expects the feed item's nested page type cannot use it, and its typename property does not match the model's `__typename` field. It should produce and accept the feed item's page model, so that feed parsing and serialization line up with the generated models again.

Today `OnFeedItemTypenameAdapter` is declared as `Resolver<PageAccountFragment>`. It loops over `selectName` to pick up `__typename`. It then reads the cover fragment from the same object through `ProfileFeedAdapter.resolve` and builds a `PageAccountFragment` with a `typename` argument. `ProfileFeedAdapter` is being retyped to return `PageAccountWithCoverFragment`. The feed item's page model is `FeedItem.Page`, which names its field `__typename`. The neighbouring adapters are moving to nested types in the same way, such as `TopicAuthorFragment.SizeS` and `Asset.Chart`. Keeping `PageAccountFragment` would leave this adapter as the one that no longer matches the model it feeds. So I am changing the generic type, the return type, the constructor call and the `accept` parameter to `FeedItem.Page`, and reading `value.__typename` when writing.

The behaviour should otherwise stay as it is. A missing `__typename` still goes to `fail` with that key. The fragment is still written flat after `__typename` rather than under a key. Callers that use this adapter, and any code that built `PageAccountFragment` from it, still need a look.

A test should round-trip a page item through `resolve` and `accept`. It should also check that a payload without `__typename` fails and names that field.